The LDAP adapter signals an invalid username or password by throwing exceptions with a bare literal code 99 in several places. Nothing in the code says what 99 means, and nothing ties it to the project's catalogue of exception codes. Maintainers want these throws to use the shared, named error code for an invalid LDAP user or password. Callers should see the same value as today, with its meaning visible in the source.

In `authenticate`, an empty or null user or password throws `new ApplicationException(99)`, and an `AuthenticationException` from `createContext` throws the same. In a later method, an authentication failure throws `ApplicationException(99)` inside a try block, catches it at once and rethrows it as `SystemException(99)`. All of these are magic numbers. The common exceptions package probably has `JEEExceptionCodes` with a named constant for this case, `LDAP_USUARIO_CONTRASENA_INVALIDO`. I'll import it and use it in all four constructor calls. I won't define a new local constant in this class, because the code catalogue is the one place other modules would look up message text.

I'm keeping behavior as it is. The empty-input and bad-credential paths still share one code, and the odd catch-and-rewrap into `SystemException` stays too. The comments describing those quirks still mention "code 99"; I'll leave them for now. I still need to check that the constant's value really is 99 and that its type matches the int-taking constructors of both exception classes. Otherwise callers or message lookups keyed on 99 would change behavior. A test should pin down that `authenticate` with an empty password, and with rejected credentials, throws an `ApplicationException` whose code equals the constant. It should also check that the other path yields a `SystemException` with that same code.